The single-pick staff selector (ArcStaffSelectFm) cannot be used yet. Building the page for a breadcrumb level is unimplemented, so the picker stops as soon as it needs to show a level. It should let a user browse the organisation tree. Tapping a department opens the next level. Each staff row shows whether that person is already chosen, and ticking the row adds or removes them from the picker's selection. Revisiting a crumb should bring back the same level, not a fresh one. Screens that ask the user to pick one colleague depend on this.

Today both getFragment and createFragment in ArcStaffSelectFm are TODO(), so any crumb the breadcrumb hands over throws. The rest of the class is already in place: the breadcrumb view, the fms map keyed by crumb id that holds a VM and fragment pair, and vm, an ArcStaffSelectVM that offers getVM, nextLevel, isSelected and check. What is missing is the per-level page and its caching.

For getFragment I look in fms[d.id] and return the stored fragment if there is one. Otherwise I create a fragment and record it next to vm.getVM(d), so going back along the crumbs reuses the earlier level and its state. For createFragment I copy this fragment's own arguments into a new Bundle, which keeps the request and option the picker was started with. I then put the crumb under KeyConst.KEY_BREAD_CRUMB so the level knows which department it shows.

The level itself I make a small nested LevelFm on AbstractArcComponentSingleFm. Its pvm is the parent's vm, taken by casting parentFragment to ArcStaffSelectFm, so every level shares one selection state. I could write a separate fragment class per row type, but registering types on the shared adapter is less code. StaffFm already shows the pattern I want to follow. Departments come in several concrete classes, so I override mViewType so that anything assignable to IDepartment maps to one key. Otherwise each subclass would need its own registration. GroupType(false, …) sends a department tap to pvm.nextLevel. ClerkType reads pvm.isSelected for the tick and calls pvm.check with the staff and the new state. The lazy pvm relies on LevelFm always being hosted inside ArcStaffSelectFm. Probably that holds because only createFragment builds it.

For tests, the screen tests can open ArcStaffSelectFm through SelectionRequestAct. They should check three things. Tapping a department row opens a level listing its children. Ticking a staff row marks them selected in the shared VM. Stepping back to an earlier crumb returns the same fragment instance.